Subclasses of the base menu fragment have to supply their options menu resource as an abstract property. That doesn't suit subclasses which need to work out the menu when it's requested, or which are written in the method-override style. The menu resource should be supplied by overriding a method instead, and each fragment should still inflate its own menu.

BaseMenuFragment currently declares an abstract `menuRes` property. Its final `onCreateOptionsMenu` inflates that resource into the menu and then calls super. Because the hook is final, the menu id is the only thing a subclass can vary. I'm turning it into an abstract `getMenuRes()` function. A subclass then overrides a plain method and can compute the id on each call without declaring a property getter. Java subclasses keep the same ordinary `getMenuRes()` method to override. Inflation otherwise stays the same: the resource goes into the menu and then the super call runs.

This breaks every existing subclass that overrides `menuRes`. Each one needs to switch to overriding `getMenuRes()`, and I still need to check which fragments those are. The doc comment that says subclasses change the menu "only through menuRes" should be updated to name the method. A test should check that a subclass's `getMenuRes()` result is what gets inflated into the options menu.